The private-mode "learn more" sheet no longer lines up with the shared add-on UI helpers and the design-token API. The header and body helpers it imports now go by PascalCase composable names, and the spacing tokens are probably read through a different accessor than the one this screen uses. As a result, the sheet no longer builds against those modules. It should build again. Its look must not change: the same header, title and body texts, the same top gaps, and the same bottom space after the last body, so users see no visual difference.

Right now the sheet imports addonLearnMoreHeaderText and addonLearnMoreBodyText from app.addon.ui, along with AddonLearnMoreTitleText, which is already PascalCase. Inside AddonLearnMoreSheet it lays out a header, then three title and body pairs. Each piece gets a top padding read as DimensionTokens.<token>.dp: biggerMargin for the header, bigMargin for the first title, standardMargin for the later titles, and halfMargin for every body. The last body also takes bigMargin as bottom padding, as the comments explain.

The cause is in the shared pieces this screen depends on. The other add-on content now calls AddonLearnMoreHeaderText and AddonLearnMoreBodyText, which fits the Compose naming rule for composables. AddonLearnMoreSheet pads its column with DimensionTokens.standardMargin.value, and the purchase header and carousel code in this module also use .value. So this screen is probably just out of step with those APIs. One option is to keep the old lowercase names alive through small wrappers, or to add a .dp accessor back onto the tokens. I'd rather not do either, because that leaves two spellings of the same API and hides the naming fix. The cleaner route is to rename the imports and calls, and to switch every margin to .value.

I need to be careful with the accessor. Some callers, such as LearnMoreSheetComposables and the boost header, read tokens through .size, while others use .value. I'm going with .value to match AddonLearnMoreSheet and the GalteRex code. Still, I should check how .size and .value differ on these token types, so I can confirm the spacing stays the same. The AddonLearnMoreTitleText import should stay as it is. Every padding has to keep its token, including the two-sided padding on the final body. Other screens that still call the lowercase helpers will need the same rename.

A test should pin down the rendered layout. A screenshot or layout test of PrivateModeLearnMoreSheet should show the header gap, the larger gap above each title, the half-margin gap above each body, and the bottom padding on the last body only. It should also check that events.onAction fires once when the sheet appears.